When the LAN server is slow to answer, the membership check and the login move on to the internet server after three seconds. If the LAN reply then arrives late, the app acts on it a second time and opens another screen. Only the first decision should count, and a late LAN answer should be ignored.

Today the membership check asks the LAN server first and turns to the internet server after a three-second fallback. Nothing stops the LAN reply from still being handled when it comes in after that point. So a slow LAN produces a second start of PlaybackActivity, and the same happens in login with IntermedioActivity. I want the fallback timed on the main looper, with a guard so that once the internet request has been made, the LAN callback is dropped. Timing it on the main looper also makes the three seconds controllable in Robolectric. The tests then advance the looper clock with fallbackTime instead of really waiting. That is why internetServerDecidesByActivateDate no longer relies on the four checks sharing one real wait, and it now needs a fallbackTime call even with the LAN down.

The new test uses lanSlow, a LAN stub that answers after four seconds, so the reply lands after the fallback. It runs check, advances three seconds, and waits until PlaybackActivity has been started. It then waits out the slow reply with slowLanAnswered and asserts that no further activity was started. The same pattern goes into the login tests. I still need to check that a fast LAN answer still cancels the pending fallback.